The settings fragments call Kotlin and AndroidX helpers under single-letter names such as LazyKt.b, Reflection.a, CollectionsKt.f, ViewBindings.b, FragmentManager.E and Unit.a. Nobody reading the message-actions screen can tell what these calls do without looking each one up, and that slows review and invites mistakes. These call sites should use the public names of the libraries they call, in this fragment and in the sibling settings fragments, so the code reads like ordinary Android code. Behaviour must stay exactly as it is now.

MessageActionsFragment's constructor builds three lazily initialised members with LazyThreadSafetyMode.NONE: actionsProvider, messageActionsProvider and concatAdapter. It resolves the view model class for SettingsMessageActionViewModel, and it builds an AnalyticsScreen keyed on the path "settings", "message_actions". The binding method inflates the layout and looks up the action bar, the loading view and the recycler view in turn. It updates missingId before each lookup so the exception names the first view that is absent. The effect handler shows three alert dialogs: one keyed on the event's alertId, one on "update_actions_failed" and one on "count_validation_failed". Each one first checks that no fragment with that tag already exists. Every one of these steps goes through a one- or two-letter method or field name, so the intent is only clear from the comments around it.

There is no functional fault here. The problem is readability. LazyKt.b with a thread-safety mode and an initializer is the stdlib lazy(mode, initializer). Reflection.a on a Java class is getOrCreateKotlinClass. CollectionsKt.f on a String array is listOf. ViewBindings.b(view, id) is findChildViewById. FragmentManager.E(tag) is findFragmentByTag. Unit.a is the Unit INSTANCE singleton. Each pairing follows from the argument types and from how the result is used: casts to view types, null checks before showing a dialog, and wrapping in GenericAnalyticsScreenKey.

I am renaming these calls to their public API names rather than adding local wrapper helpers. A wrapper named lazyNone or findTag would hide the problem behind one more layer. The public names are what anyone familiar with Kotlin and AndroidX already knows, and they are what the other settings fragments are being moved to as well. NormemexFragment, SettingsFilterApplyFragment and DontNotifyListFragment get the same renames, and SettingsFilterApplyFragment also changes BundleKt.a to bundleOf. So the work is a consistent sweep, not a local fix. Other files with the same short names still need a look, and I will probably find more.

I keep the scope to names I can pin down with confidence. StateFlowKt.a(AttachmentScreen.DEFAULT) and the fragment's i() call stay as they are in this fragment for now. I have not confirmed their public names in the same way, and guessing would be worse than leaving them. The ordering of lookups, the missingId bookkeeping, the resource ids, the button keys and the cancellable flag all stay untouched. The Unit local is assigned and then unused. I only change what it refers to, because removing it is a separate cleanup.

The edge cases that matter are the ones the renames must preserve. A repeated or replayed effect must still find the existing dialog by tag and skip showing another one. A layout missing any of the three views must still report the first missing id and not a later one. The lazies must keep the NONE mode, because they are only touched from the main thread. The analytics key must still be a list in the same element order.

A test should pin down behaviour, not names. It should fire the same dialog effect twice and assert that exactly one fragment with that tag is present. It should inflate a layout missing the recycler view and check that the exception mentions the recycler view's id. It should assert that the analytics key equals "settings", "message_actions". Compiling the fragment against the real library signatures already confirms that each renamed call resolves to the intended overload.